Document types are compared against bare numbers such as 1, 3 and 1998 in several places, for example when choosing which PDF to generate for a document and how many edit pages to show. Readers have to rely on comments to know what each number means. A single shared, named definition of each document type would make this code readable and keep the values consistent across files.

In the HTTP server's PDF route, the switch on LibJava.asInteger(Invoice.getDhDocumentType(), 0) uses case 3 for the VAT invoice, case 1 for the bill of sale and case 1998 for the proforma. A comment is all that explains these numbers. DocumentEditActivity does the same with case 1, returning two pages instead of three. The same values are probably repeated elsewhere, and one typo would quietly send a document down the default branch.

I will put named constants on DocumentClass: DOC_TYPE_VAT_INVOICE, DOC_TYPE_BILL_OF_SALE and DOC_TYPE_PROFORMA. Each case label will use the matching name. An enum would be the other obvious choice, but the value arrives as an int and is switched on directly. Compile-time int constants keep the switches working with no conversion step. The constants must be static final ints so they can serve as case labels. Each must also equal its old literal, or stored documents will map to the wrong branch. A test should check that types 1, 3 and 1998 still pick the bill of sale, VAT invoice and proforma generators. It should also check that type 1 still yields two edit pages.